A habit's report shows a completion percentage that is far too low when the habit has an end date still in the future. Days that have not happened yet count as due. The percentage should reflect only the due days up to today, so progress reads correctly while the habit is still running.

The report's day count comes from the Helper counters getDaysWeekYear and getRepeatEvery. Both walk from the start date to an end date. That end date is habit.endDate whenever it is above 0, and today when it is 0 or less. So an end date twenty days out adds every due day up to that point to the denominator, and the percentage drops. I could patch the report screen instead, but both counters share the same bound and probably feed other callers. So I cap the bound at the source: use the earlier of endDate and now. A past end date is still respected, and an unset one still means today. The doc comments need to say that counting never goes past today.

The test should pin exactly this case. A habit due on all seven week days starts six days ago, so seven days have passed including today, and three of them are done. It gets an end date twenty days ahead. The report should read "42%". That means 3 of 7, probably truncated, and not a share of the days through the end date.